When the film server returns an error, for example a 500, loading films throws on the background coroutine and can crash the app. A failed fetch should be dropped without publishing anything, and the next call to loadFilms should still be able to fetch and publish the film. Today one bad response can take the app down.

FilmViewModel.loadFilms launches a GlobalScope coroutine on Dispatchers.IO, calls FilmFetcher().fetchFilm(), then switches to Main to publish the result. Nothing around fetchFilm catches exceptions. If the server fails, the exception probably escapes the coroutine and reaches the thread's uncaught-exception handler, which in an app kills the process. The fix I want is small: catch the exception at the fetchFilm call and return from the launch. That way nothing is posted to the LiveData, and the value stays null instead of being set to a bogus Film. I don't want a CoroutineExceptionHandler on the GlobalScope launch, because catching at the call site makes the failure path explicit and keeps the Main block unchanged.

The test should queue a 500 followed by a good body. It calls loadFilms once and checks the request path is /films.json, then calls loadFilms again. It pumps the main looper until a value appears, then asserts the published Film matches the single-stream body. Installing a default uncaught-exception handler before the first call lets the test assert that no crash was recorded.